Several names in the score layout code say the opposite of what the values hold, and that makes slur drawing hard to follow or change. The per-row "height" values that slur drawing adds up as horizontal offsets are really widths. The slur check that compares two slurs by kind and by their exact two notes is called an overlap test, though it only finds the same slur. The slur's index field is called a tie index. Please rename these to match what they mean, with no change to layout, scrolling or drawing. Readers should be able to trust the names.

The slur drawing code works out how far a slur has to reach when its two notes sit in different columns. It walks from the start note's column index up to the end note's column index, stopping early at rowCount, and adds up a per-column value. In the part (editing) view that value is StaffRow.columnHeights[notes[0].index >> 1]. In the scaled score view it is StaffRow.rowHeight. The running total goes into offsetX and then into rdx, the horizontal span of the curve. The code that draws the right-hand piece of a broken slur does the same thing backwards, subtracting these values from a column's offsetX. So both fields are horizontal extents, and calling them heights misleads anyone reading the geometry.

The same mismatch shows up outside the slur code. ScoreTouchHandler adds rowHeight to a "covered" total that it compares with screenWidth when it appends columns. It also steps columnIndex2 and scrollOffset by columnHeights when scrolling, and PlaybackCursorThread adds these values into columnScroll and rowScroll. StaffRow's own constructor comment already says the per-voice array holds the staff width. The names are the bug. I want rowHeight to become scoreWidth and columnHeights to become partWidths, since that is the width of one part in the editing view. Several other StaffRow fields change along with them (beamMode to barlineType, tieLists to dynamicsLists, columnWidths to filledDurations, and more), and the slur's highlighted flag becomes visiblePart in the handler. So this is one naming pass across the files, not a fix to one method.

Slur also has two misnamed members. overlaps(Slur) returns true only when the kinds are equal and both notes are the same objects by reference. That is an identity match, not an overlap, so two slurs that share one note or partly cover the same span come out false. I'm renaming it to matches. I considered overriding equals instead, but that would also need hashCode and would quietly change how slurs behave in the lists and sets that hold them. A separate package-private method keeps the reference comparison narrow and explicit. The tieIndex field becomes slurNumber, because the class is a slur and the old name points at ties.

Nothing about behaviour should move. The expressions keep the same operands and indexing: index >> 1 still picks the voice's width, the rowCount bound stays, and the backward loop still runs while i >= 0 and i >= j. Java will flag any reference I miss at compile time. I still need to search for anything that reaches these fields by string, such as saved state, reflection or debug output, since the compiler would not catch those. Every caller of overlaps also needs a look. They probably sit in the code that adds or removes slurs and must switch to matches.

A lot goes with this. StaffRow's declarations, its constructor and its layout code need the new names. ScoreTouchHandler's column appending, scrolling and drawing loops need them too, and so do PlaybackCursorThread's scroll calculations. I'll keep the existing explanatory comments but make their wording agree where it still says "height" for a width.

For tests, I want to pin down that slur geometry does not change. Take a slur whose notes are two or three columns apart, and check that rdx and the translate offset for both the part view and the scaled view equal the sum of the crossed columns' widths. Check the start-piece and end-piece paths separately. matches should return true for two Slur objects built separately over the same two note objects with the same kind. It should return false when the kind differs, when either note differs, or when the notes are swapped. A scroll test that crosses column boundaries, using known part widths, should leave columnIndex2 and scrollOffset exactly where they were before the rename.